The report setting that drops the fractional part of amounts is called "hide hundreds" in code, but what it hides is cents. The name misleads anyone reading or calling the currency formatting. The setting should be named for what it does, and report output should stay exactly the same.

Right now ReportCardsContent takes a hideHundredsState, reads its value while composing each category row, and passes it to CurrencyFormatter.format as the hideHundreds named argument. Inside the formatter, a true value rounds the amount to scale zero with HALF_UP and cuts off the text after the last decimal separator. A false or null value keeps the decimals. So the flag hides cents, not hundreds, and the name is simply wrong. I'm renaming it to hideCents here: the formatter parameter and its doc comment, plus this class's constructor property and local. The argument is passed by name, so the rename has to land in both places at once or the call won't compile.

Anything else that constructs ReportCardsContent with a named hideHundredsState, or calls format with hideHundreds, probably needs the same update. I'll search for it. Nothing changes in behaviour: the null default, the third separators parameter left at its default, and the rounding all stay as they are. I don't need a new test. The existing formatter tests should keep passing once they use the new name, and they should still cover true rounding to a whole number and null keeping the cents.